Parsing an input like "sin(x)^2" takes the whole remainder "(x)^2" as the function's argument, so the square ends up inside the sine. It should instead treat "(x)" as the argument and leave "^2" to apply afterwards, matching how people write trig powers.

When the parser handles a function name, it parses the remainder as an argument. If that comes back as a SUM, PRODUCT or QUOTIENT, it keeps only the first child. When the fragment continues with "(", it also shrinks the offset to end at the matching closing parenthesis, so the leftover (like "y" in "sin(x)y") is handled in the next pass. A RAISEDEXPRESSION is not in that list. So "(x)^2" is kept whole as the argument, and the power lands inside the function.

The fix is to add RAISEDEXPRESSION to the condition, but only when mathFrag.substring2(3, 1) is "(". Without a parenthesis, as in "sin x^2", the power should stay inside the argument, so an unconditional addition would be wrong. Since && binds tighter than ||, no extra parentheses are needed. Child 0 of the raised expression is the base "(x)". The existing offset logic then leaves "^2" for the next pass, and I'll update the comment to say so.

Tests should check that "sin(x)^2" gives sin(x) squared and that "sin x^2" stays sin of x². "sin(x)y" should still behave as before. It is also worth checking that a nested base like "sin(x+1)^2" still finds the right closing parenthesis.